Country-code and REST access in the retrofit package is spread over several classes: ApiSession, ApiSettings and SessionInfo. Callers disagree on which one to use. We want one session entry point so that country checks and API calls read from a single place and stay consistent.

In ReferralBand, the referral band stays hidden when the referral_program long tweak is zero or below, or when the country code is "se". It gets that country code from ApiSession.getCountryCode(). Other code reads the same value through ApiSettings.getCountryCode() or SessionInfo.getCountryCode(). Those include the merchandizing config path in FeedActionCallback and the analytics call in PreferenceClickListener. Several places also reach the REST interface through ApiSession.getInstance(). Having three names for the same session state invites drift, so I am moving every caller to one class, SoltatorSession. It offers both getCountryCode() and getInstance().getRestInterface().

I am doing a straight rename of the call sites, not keeping the old classes as forwarding shims, because shims would leave the split in place. The conditions themselves do not change: "se" still hides the band, and "us" still selects shipping_included. Other files still need a sweep for leftover imports. A test should check that the band is hidden for "se" or a non-positive tweak and shown otherwise.